The window styling code in QuizKeyCompareActivity, and the same block in IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and other screens, calls helpers named only by letters: O1.b, P1.a, M1.a, N1.a, Q1.a and R1.a. A reader cannot tell which one colours the status bar, which colours the navigation bar, or which handles dark theme as opposed to the configured colour. That makes the branching hard to review and easy to break. Each call site should say plainly what it does to the system bars, and the behaviour on every Android version must stay exactly the same.

In onCreate, QuizKeyCompareActivity builds a WindowInsetsControllerCompat and then styles the bars. For the status bar, windowPrefs.g() picks dark theme through O1.b. Otherwise a notification-bar light mode of "1" gives a white bar with light-status-bar icons, and anything else goes to P1.a. For the navigation bar on O_MR1 and later, the dark case uses M1.a, light mode "1" gives white, and the rest goes to N1.a. Below O_MR1, the controller is not used: the dark case is Q1.a, light mode gets #E3E3E3, and the rest is R1.a. The logic is fine. The trouble is that six letter-named helpers hide what each one is for.

I want to group them by role. StatusBarStyler takes the two status-bar calls, with applyDarkTheme for the old O1.b and applyConfigColor for P1.a. NavBarStyler does the same for the O_MR1-and-up navigation calls. NavBarLegacyStyler holds the two pre-O_MR1 helpers that only take appConfig and window. I could have moved all of this into one shared method that each activity calls. That is a bigger change, though, and the screens differ a little: some check SDK_INT against O_MR1, some against 27, some against a local sdkInt. A pure rename keeps every branch, argument and condition as it is, which keeps the risk low.

The arguments do not change. The controller, the false flag, appConfig and window are passed exactly as before, and the legacy pair still takes only appConfig and window. The light-mode branches, the "1" comparisons and the #E3E3E3 fallback stay inline. The method bodies move over unchanged. I still need to check that nothing else in the project uses M1 through R1 before those classes go away. If something does, that call site needs the new name too.

This same block appears in IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and probably other activities. Each one needs the new imports and calls, with the six old imports dropped, or the build will break. Since nothing should change in behaviour, a test should check every branch against the results from before. The cases are the dark preference, light mode "1" and the default config colour, each run above and below O_MR1. For each, the test should check the status and navigation bar colours and the light-bars appearance flags.